The anchor detail screen's follow button listens to follow results through an old callback whose hooks (start, finish, followed, unfollowed) no longer match what the follow presenter reports: success with the anchor id, or failure, for follow and for unfollow separately. The screen must listen on the presenter's contract so it builds again and the follow state and fans count still update locally after each request.

Today attentionListener is an object of FollowCallback from the view.callback package, with empty onStart and onFinish and the real work in onFollowed and onUnfollowed. Those two set isFollow to 1 or 0, add or subtract one from listenerNum, write the new count into activity_user_home_fans_num and refresh the button background through setFollowButtonBackground, with no reload. The follow presenter now reports through a contract interface that has onFollowSuccess and onUnfollowSuccess with the anchor id, plus onFollowFail and onUnfollowFail. There is no start/finish pair, so the old listener cannot be passed to it. I am importing that contract under the FollowCallback alias so the field and the rest of the file keep their name, and renaming the four overrides. The success bodies move unchanged. The two failure hooks stay empty, as start and finish were, so a failed request changes nothing on screen.

The other anchor detail activity that listens to follow results has to move onto the same names too, with onFollowError becoming onFollowFail there. Any other implementer of the old callback probably needs the same look. A test should pin down that a follow success raises the shown fans count by exactly one and marks the anchor followed. An unfollow success should lower it by one and clear the flag. Either failure should leave the count and the button as they were.